The profile activity calls the fragment manager, fragment transactions, the support action bar and the Material TabLayout through short, unclear names such as b0_2, a_2, p(), q(), g(), i(), p0(), o0(), c1(), s(), t(), u(), x(), F(), r(), h_2, d_2 and g_2. These are not the documented AndroidX or Material API, so the screen probably fails to build against the declared libraries and is very hard to follow. The screen should use the standard public API names and keep exactly the same behaviour for tabs, fragment switching, back handling and the toolbar.

Today the profile screen does a few distinct things, all through names I can't read at a glance. It builds fragment transactions that replace the content of R.id.frame, push onto the back stack with a null name, and commit. It configures the support action bar with an up arrow, the home indicator drawable and the profile title. It adds three tabs ("Profile", "Progress", "My Team") to a TabLayout and wires it both ways to a ViewPager. In goBackToPrevious it reads the back stack count and the top entry's name, then either pops or finishes depending on that name. The actionbar field itself is declared with the unclear type a_2.

The problem is that none of these identifiers belong to the public AndroidX fragment, appcompat or Material components surface. Types like androidx.fragment.app.b0_2 and TabLayout.g_2 probably don't resolve against the real libraries, so the file most likely doesn't compile. Even if it did, a call like fragmentTransaction.g(null) says nothing to a reader. From the way each call is used I can map them reliably. p() returns a transaction, so it is beginTransaction. q(id, fragment) is replace, g(null) is addToBackStack and i() is commit. p0() is getBackStackEntryCount, o0(index) is getBackStackEntryAt, and c1() is popBackStack. On the action bar, s, t, u and x map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. On the tabs, F().r(...) inside i(...) is addTab(newTab().setText(...)), h is addOnTabSelectedListener, h_2 is TabLayoutOnPageChangeListener, d_2 is OnTabSelectedListener, g_2 is Tab, and tab.g() is getPosition.

I'll do a straight one-for-one rename and keep the control flow exactly as it is. The file already has habits I might be tempted to clean up. goBackToPrevious starts a transaction it never uses and constructs a FragmentProfile it discards. Every tab click pushes another null-named entry onto the back stack. I'm leaving all of that alone here. Mixing behavioural changes into a naming pass would make the work much harder to review, and those questions deserve their own look. I'll import FragmentTransaction and ActionBar rather than writing fully qualified names inline, so the field and local types read cleanly.

Edge cases are about keeping behaviour unchanged, not adding new logic. The action bar's display calls stay inside the try, but setTitle stays outside it, so a null action bar still throws there exactly as before. The tab-to-pager wiring must keep the same three tabs in the same order. The adapter is sized from getTabCount, so the tabs must still be added before MyAdapter is constructed. The back-stack index stays count - 1 for the top entry.

Other screens use the same unclear names and need the same treatment so the project builds as a whole. That includes another profile activity whose superclass should become AppCompatActivity. It also includes activities whose pager adapters extend x_2, which should become FragmentPagerAdapter, and that use j_2 where ViewPagerOnTabSelectedListener is meant. Any remaining files with these names still need a look.

For verification, the first bar is that the module compiles against the declared AndroidX and Material versions. Beyond that, a test should check three behaviours. Tapping a tab should move the ViewPager to the matching position. Each tab button should replace R.id.frame with the expected fragment and grow the back stack by one. The toolbar should show the profile title with the back arrow. The back-navigation switch should also be checked: the named sub-page entries should pop, and a "PROFILE" entry should finish the activity, just as they do now.